The logout bottom sheet and the login fragment cast every `findViewById` result explicitly, for example to `AppCompatTextView`, `RelativeLayout` or `AppCompatButton`. The generic `findViewById` already infers the type, so these casts are redundant noise and lint warnings. The aim is to drop them without changing behaviour.

In `LogOutBottomSheet.onCreateView`, the logout item is fetched with `findViewById(R.id.tv_btn_log_out)` and cast to `AppCompatTextView`, then assigned to a plain `TextView`. The generic `findViewById` already infers its return type from the assignment target, so the cast only narrows further than the variable needs. It also forces an import of `AppCompatTextView` that nothing else in the file uses. If the layout ever holds a plain `TextView`, that cast could fail at runtime for no benefit. Only `setCompoundDrawablesWithIntrinsicBounds` is called, and that is a `TextView` method, so I can drop the cast and the import.

The same pattern appears in `LoginFragment`, so I'm cleaning it up together. That covers the layout casts, the `LoginButton` and `AppCompatButton` lookups, and the `AppCompatButton` cast on `view` in the click listener, where `setEnabled` lives on `View` anyway. Its `AppCompatTextView` import goes too. Behaviour should be identical. A check only needs to confirm that the project compiles and the logout sheet still shows its icon.